The scan & go test class tests more than scanning. Two of its tests follow the purchase into the instalment screen. One takes the scanned TV with its warranty from the cart and pays for it. The other takes a merchant QR amount and goes on to the instalments. The class that tests the merchant QR purchase already walks the same cart-to-Pay journey, so these paths are tested twice. The scanning tests should stop at scanning. The instalment hand-off should be tested in one place. No check should be lost, including the one that "Pay" stays disabled until the warranty contracts are accepted.

Two tests in ScanAndGoTest carry the purchase past scanning. The first is aProductAddedWithItsWarrantyIsPaidFromTheCartInInstalments. It opens the scanner on a barcode, adds the product to the cart and waits for "SKU TV-55UQ". It asserts that "Pay" is disabled until "I accept the warranty contracts of my products" is clicked. Then it pays, waits for the nav controller to reach the LanriRenEmmaFragment deep link with SCAN_AND_PAY, and reads the activity's ShoppingCartViewModel. It checks store ST01, the single TV-55UQ SKU and the "12 meses" warranty. The second is aMerchantQrShowsTheBranchAndTheAmountEnteredGoesOnToTheInstalments. It types 25050 as cents and taps "Calculate monthly instalments". It checks the PaymentLedger request, 250.50 at branch BR-001, and the deep-link path segments ending in STATIC_QR.

Both tests belong to the instalment purchase (INST-1) more than to scanning. MerchantQrPurchaseTest already drives the same scan & go cart: Add to cart, wait for the TV's SKU, accept the warranty, press Pay. So the cart-to-instalments path is exercised in two classes. If the hand-off changes, both classes have to be edited, and that is the duplication I want gone.

I plan to delete both tests from ScanAndGoTest rather than cut them down. A shortened test that stops at the cart would only repeat what the scanning tests and MerchantQrPurchaseTest already cover. The warranty gate is the one assertion here that I can't see repeated in MerchantQrPurchaseTest. I'll move it there: right after the SKU appears and before the warranty checkbox is clicked, assert that the "Pay" button is not enabled. That class then needs the org.junit.Assert.assertTrue import. For the QR case I still need to look at MerchantQrPurchaseTest and confirm it pins the cents-to-amount conversion and the branch id. The class name suggests it does, but I shouldn't rely on that. If it doesn't, those checks move over as well. I'll also compare the cart-contents checks, the ST01 store and the 12-month warranty, against what MerchantQrPurchaseTest already asserts before dropping them.

With the tests gone, several imports in ScanAndGoTest become dead: Uri, NavHostFragment, PaymentLedger and LanriRenEmmaFragment. I'll remove them. Intent, NavController, ViewModelProvider and ShoppingCartViewModel stay imported, so I should check that other tests in the file still use them; otherwise they'll show up as warnings. The helpers openScanner and openMerchantQr stay, since other tests call them, including the one checking that an amount above the QR maximum is not sent.

One edge case is ordering in the moved assertion. It must run after settleUntil has seen the SKU, or the button lookup could fail or report a state before the cart renders. It must also run before the accept click, or it would test nothing. Checking disabled-before-accept alone doesn't prove the gate opens. Clicking "Pay" and getting to the instalment screen already shows that.

Afterwards, ScanAndGoTest should cover what scanning itself produces: the product screen with its store and code, the barcode argument, and the QR screen's branch and maximum. MerchantQrPurchaseTest should hold the single check that Pay waits for the warranties and that the cart proceeds to instalments. Both classes should then still pass, since the other tests in each are left as they are.